Several small helpers in DVDisplay put a computed value into a local variable only to return it on the next line. In getScreenDensityCategory, the Display is held in a local that exists only so that getMetrics can be called on it. This adds noise to code that should be trivial to read, and static analysis flags these as redundant locals. The helpers should return their values directly, with identical results.

Right now dpToPixels computes (int)(dp * scale + 0.5f) into pixels and returns it. pixelToDp does the same with (int)(px / scale) into dp. getScreenSizeCategory masks screenLayout with SCREENLAYOUT_SIZE_MASK into screenlayout. getScreenDensityCategory stores getDefaultDisplay() in dispw before calling getMetrics. None of these locals is used again, so each can collapse into a direct return or a chained call. Once dispw is gone, nothing else in the file probably uses android.view.Display, so that import becomes unused and should go. I'll check for other references before removing it.

Behaviour must not change. The rounding in dpToPixels, the truncation in pixelToDp and the masking all stay exactly as written. I'm keeping the existing comments, because they explain that pixelToDp is not an exact inverse of dpToPixels, and that is still true. I'm not touching the arithmetic or switching to a different metrics API, since that would go beyond a cleanup. The same pattern appears in other helpers across the project, and those get the same treatment for consistency. No new tests are strictly needed, but a simple check that 3dp at density 1.5 gives 5px and 5px gives 3dp would confirm the expressions are unchanged.